The Dagger/Hilt provider factories call checkNotNullFromProvides through kotlin.ranges.RangesKt. That is the wrong owner for a Dagger null check. It ties these factories to an unrelated Kotlin ranges helper and may not resolve. The factories should use Dagger's own null-check utility consistently.

Right now the static provide method in DaggerSDKAnalyticsStubModule_Companion_ProvideMixpanelAnalyticsProviderFactory gets a MixpanelAnalyticsProvider from DaggerSDKAnalyticsStubModule.Companion. It runs RangesKt.checkNotNullFromProvides on the result and then returns it. The comment says both get() and direct static callers go through that method, so the check runs on every path. checkNotNullFromProvides is a Dagger convention. It belongs to dagger.internal.Preconditions, not to a Kotlin ranges class, so pointing it at RangesKt is the mistake. I'll switch the call to Preconditions.checkNotNullFromProvides and replace the kotlin.ranges.RangesKt import with dagger.internal.Preconditions.

The same wrong owner appears in the other factory classes. Those include the AppsFlyer stubs, the Cube and reader observability factories, the Gson, KeyStore, Coil, UsbManager and sound-player factories, and probably more. I'll fix them all the same way rather than add a local helper. The return value and the control flow stay the same. For the Optional-returning factory, the check still covers only the Optional reference, so an empty Optional remains valid. A test should confirm that a null from the module fails in the provide method itself and that a non-null instance comes back unchanged.